The free version of the hearing aid screen, which opens from the launcher, does not build or run against the AndroidX libraries the project depends on. Its base class, its preference, colour, drawable and permission helpers, its ripple animation control and its in-app review call all go through short names whose meaning is unclear. Some of these reach straight into the ripple view's internal fields. I want the free screen to use the standard, readable library calls so that it builds and launches with its controls wired up. That lets a plain unit test start it and check its initial state.

Right now FreemiumActivity extends a class imported as `j` from `a.b.c`. It reads preferences through `a.o.a_2.a`. It gets colours, drawables and permission results through `a.h.c.a_2.b`, `.c` and `.a`, and requests permissions through `a.h.b.a_2.d`. When listening stops, it checks `rippleBackground.k`, calls `end()` on `rippleBackground.l` and clears `k` by hand. It starts the ripple with a bare `a()` and attaches the review listener with `reviewManager.b().a(...)`. None of these names say what they do, and several are unlikely to match what the AndroidX artifacts provide. The screen is hard to read, and probably cannot be compiled or started under a test runner.

The cause is simply that every framework touchpoint goes through these opaque entry points. I am swapping each one for its AndroidX equivalent. The base class becomes AppCompatActivity. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. Colours and drawables come from `ContextCompat.getColor` and `getDrawable`, and permission checks from `ContextCompat.checkSelfPermission`. Permission requests go through `ActivityCompat.requestPermissions` with the same request codes as before (220, 222, 228). For the ripple I want the view's own `isRippleAnimationRunning`, `stopRippleAnimation` and `startRippleAnimation` instead of poking its fields from outside. I need to make sure RippleBackground exposes those methods. I also need to check that running-state bookkeeping, which the activity used to do itself, now happens inside the view. The review task gets `addOnCompleteListener`. I am deliberately leaving the `b.a.a.a.j` interface, the `f` review manager type and `b.b.a.c.a.e.j` alone. Renaming them would spread far beyond this screen, and they are not what stops it from starting.

The equalizer band seekbars currently get a FreemiumBandTouchListener. I am switching them to a FreemiumTouchListener and dropping the old import. That class needs a look to confirm it takes the activity and behaves the same for touch handling.

The same patterns sit in PremiumActivity and in AutoRecordListener, so they change together. PremiumActivity gets the same ripple and review-listener calls, and its band touch listener moves from BandTouchListener to PremiumTouchListener. AutoRecordListener uses PreferenceManager too. It must also read PremiumActivity's `startListeningClicked` and `isRecording` rather than `listening` and `recording`, since those are the fields that activity actually keeps. The recordings screen should extend AppCompatActivity as well.

For edge cases, the pro flag still decides the path. If `pro_key` is 1, the screen immediately starts PremiumActivity. With fresh preferences it stays on the free layout. The ripple stop must still do nothing when no animation is running. The purchase flow's preference write is unchanged apart from how the preferences are obtained.

A Robolectric test should pin down several things. The launcher intent resolves to FreemiumActivity. Setting it up with empty preferences starts no other screen, ignoring permission-request intents that carry no component. The volume seekbar and the music stream volume both sit at half the stream maximum, and the boost seekbar is at 9. The boost and equalizer switches are checked. The preset spinner has 10 entries and the microphone spinner 3. The purchase layout is GONE. Both `billingClient` and `reviewManager` are non-null, which proves billing setup and the review request ran during `onCreate`.